IAFileChooser still depends on the old FileChooserComponent type while the Swing layer moves to the Mirebex component family. Its internal path field, Choose and Restore Default controls should come from the current Mirebex Swing chooser so the control builds and behaves consistently with the other migrated controls.

Today IAFileChooser keeps a FileChooserComponent as its internal component. It builds that component in createInternalComponent based on a type and path, and wires listeners through addPathActionListener in addListeners. The Swing layer is being consolidated into Mirebex-prefixed classes. IATextField is moving to MirebexTextInput at the same time, and the factory is being reworked. So the old type name has to go from here too. MirebexFileChooser offers the same addPathActionListener hook, so the listener wiring can stay as it is. Only the import, the field type, the return type of createInternalComponent and the parameter type of addListeners need to change.

I could keep the old interface name as an alias, but that would leave two names for one thing. A straight rename matches what the sibling control does. What still needs a look is what the switch in createInternalComponent constructs, and whether the factory still returns something assignable to MirebexFileChooser. A test should check that entering, choosing and restoring a path each fire IAFileChooser's action listeners.